Radio playback misbehaves in several ways. If a stream fails to prepare, the progress spinner never goes away and the worker keeps retrying the same broken player. If a stream finishes preparing while the screen is in the background, it does not start on return. Switching stations can leave a paused or prepared player unreleased. Turning the volume to zero "pauses" a player that is not playing. The player also starts from a background thread. Separately, the Danish background-listening warning is in Chinese, and the Japanese slot shows Italian text. Playback and these warnings should behave correctly.

Today stopAudio only stops and releases radioPlayer when it is playing or playerIsPreparing is set. A player that has been prepared but not started, or one paused by the zero-volume gesture, is never released, and its flags are never reset. preparePlayer then builds a new MediaPlayer over the field, so the old native player leaks. Stopping only makes sense for a playing or preparing player. Releasing and resetting the four flags should happen for every non-null player, so I move those steps out of the conditional. The comment in the URL-playing path, which says a playing or preparing previous player is released, has to be reworded to match.

In PlayerThread, a failing prepare() leaves preparePlayer true. The next 50 ms poll then calls prepare() again on the same player, forever, and the progress bar stays up. I want a failure to drop the request and hide the spinner. There is a race, though. By the time prepare throws, the UI thread may already have released this player and installed a new one, and that new player's request must not be cancelled. So I capture the player in a local before preparing. I only clear preparePlayer and playerIsPreparing, and post hideProgressBar to the UI thread, when the captured player is still the one in radioPlayer. I also log the exception, since it is currently swallowed.

On success the worker currently calls startRadioPlayer and sets the cursor rotation on lyt_vol_btn_cursor directly from PlayerThread. That touches views and the player off the UI thread. The comment in setFreqBarAnimation even says it posts to the UI thread because of this. I post the start and the rotation to the UI thread instead. Inside the posted runnable I check isAppRunning and playerIsPrepared again, because by then stopAudio may have reset the flag. The doc comments on startRadioPlayer and on preparePlayer need updating, and the animation comment no longer needs to give PlayerThread as its reason.

The existing comment promises that onResume starts a player which finished preparing while the activity was paused. onResume only seems to handle the playerIsPlaying case, though, so I add a branch. When radioPlayer is non-null and playerIsPrepared is set, it calls startRadioPlayer. startRadioPlayer clears playerIsPrepared, so this cannot fire twice. I should check that the preceding condition in onResume really is about an already-playing player, so the two branches don't overlap.

The volume listener pauses and vibrates whenever progress hits zero and radioPlayer is non-null. That includes a player that is still preparing or already paused, and calling pause() while preparing can throw IllegalStateException. I add playerIsPlaying and !playerIsPreparing to that condition.

The dialog strings are simple data fixes. Case 8 is labelled Danish but holds Chinese text, so it gets a Danish sentence. Case 15 is labelled "chinese tr" but holds Italian, and its title is 注意!, so I relabel it Japanese and give it a Japanese message. Other language cases probably deserve a check against their labels too. For tests, I would pin down several things. Switching stations while paused releases the previous player. A prepare failure hides the spinner and does not call prepare again. A failure on a stale player leaves the newer request alone. A stream prepared while the activity is in the background starts in onResume. Zero volume on a preparing player does not call pause.